In the "my concern" live list, batch cancelling appointments doesn't behave properly. The list reloads right away, before the cancel request finishes, so cancelled entries can still show up. A failed cancel shows no error. After a cancel or reload, old selections can come back. The "select all" checkbox can stay checked even though nothing, or not everything, is selected. Also, the server time stored for the list isn't updated when more pages load. The list should reflect the real state after a cancel, report failures, and keep the select-all control in line with the actual selection.

Today BathCancelLive collects the selected bids, subscribes a batch cancel request on the io scheduler, and then synchronously resets edit mode. It clears LiveUserCenterMyConcernActivity.isEdited, re-enables pager scrolling and the category tabs, and calls iLiveListPresenter.getAppointList() as its last statement. Because the request is asynchronous, that reload most likely races the cancel. The server may not have processed it yet, so cancelled items probably reappear. Both subscriber callbacks, success and error, are empty, so a failure is silently swallowed.

I'll move the reload into the callbacks. On success it just calls getAppointList(). On error it first passes the throwable to the fragment's error(throwable) through LiveMyConcernLiveFragment.this, though inside the anonymous Action1 a bare call would resolve to the same method. Then it reloads anyway, because a partial failure could still have changed the list and the UI has already left edit mode. I keep the edit-mode teardown synchronous, as it only touches UI and shouldn't wait on the network.

When the data is rebuilt, entities take their previous selection from currentSelectedLiveDateMap keyed by bid. The map is never cleared after that restore. So selections from an earlier edit session, such as entries just cancelled, could leak into a later rebuild. I'll clear the map once the restore loop has run. It is then one-shot state carried across a single rebuild.

The select-all state is the other inconsistency. In the selection-count handler, the branch where some but not all items are selected sets the drawable to unenable but leaves cbAllSelect checked. The branch where nothing is selected doesn't touch the checkbox at all. So a later toggle reads the wrong checked state. Both branches should call setChecked(false), and the empty branch should also set the unenable drawable so it matches the partial branch. Separately, addListData passes serverTime to the adapter but never stores it in mServerTime, so any later rebuild that reads the field probably uses the first page's time. I'll assign it there too.

To test, stub the batch cancel and check that getAppointList runs only after the request emits, not before. On error, check that error() is invoked and the list still reloads. After a rebuild, currentSelectedLiveDateMap should be empty and a second rebuild shouldn't restore stale selections. Deselecting one item after select-all, or deselecting everything, should leave cbAllSelect unchecked with the unenable drawable. Paging should update mServerTime to the latest server time.